Several screens resolve colours (and some resolve drawables) through in-house wrappers, such as a ResourceColors helper, that exist in more than one package. Resource colour lookups should go through the standard AndroidX compat API instead. That leaves one consistent way to resolve resources and lets the duplicated wrapper helpers be retired. Rendered colours must not change.

In FavoriteTripLogListFragment, the swipe-refresh setup colours the spinner with fennoniaPurpleText and its background with fennoniaBackgroundWhite. It gets both by calling ResourceColors.getColor(getContext(), …), imported from a colors package. Other files import a ResourceColors from app.compat or from compat, so the same helper seems to exist in several copies. I'm replacing each call with ContextCompat.getColor using the same context and resource id, and adding the androidx.core.content.ContextCompat import. Probably the helper is just a version-guarded wrapper around the same lookup, so behaviour should match. I still need to check that none of these wrappers does anything extra, such as theme handling, before calling this a no-op.

I'm choosing the AndroidX call over consolidating on one of the existing wrappers because it is the maintained API and removes the local dependency entirely. The other callers move over at the same time: MyTripLogListFragment, PublishToggleListener, RecordControlClickListener, ToggleCheckedListener, and FennoniaMyTripLogInfoFragment, where DrawableLoader also gives way to ResourcesCompat.getDrawable. Once no references remain, the wrapper classes can be deleted. getContext() can be null here just as it was before, so the null behaviour needs checking. A test should confirm the swipe-refresh colours resolve to the expected resource values.